Our JDBC DAOs register Oracle ref-cursor output parameters with the bare literal -10. That value means nothing to a reader unless a nearby comment explains it. The cursor type should be stated in an obviously readable way across every cursor-returning procedure call. Behaviour must stay exactly the same.

In SegmentoTrackingDaoJdbc, two calls register their first output parameter with registrarParametroSalida(indice++, comando, -10). The first has a "-10: tipo cursor de Oracle" comment and the second has nothing. The same magic number appears in many other DAOs, including RackDaoJdbc, TecnicosDaoJdbc, TiposInspeccionesDaoJdbc and EstacionesTrackingDaoJdbc. I'll use the Oracle driver's own OracleTypes.CURSOR constant from oracle.jdbc and import it in each file. I prefer that to a local constant in GenericDaoJdbc because the constant is the vendor's documented name for a ref cursor. It also keeps the meaning tied to the driver. java.sql.Types has REF_CURSOR, but its value is 2012 rather than -10, so it can't be used here.

The value is still -10, so parameter positions and the cursor read via getObject(1) don't change. The build must already have the Oracle driver on the compile classpath, and that is worth confirming. Some comments in other DAOs also mention -10. A test only needs to check that the cursor queries still return rows the same way.